The track-info handler in the audio screen no longer fits the metadata reader, which now reports each tag (title, artist, album, year) separately instead of as one metadata object. The handler needs to take the per-tag values. A tag that can't be read should hide its section in the info dialog rather than show an empty field. Opening the dialog must never show values left over from the previous track.

Right now the handler on the audio activity takes a TrackMetadata object. It removes dialog 3 and calls dismissProgress. Then it copies artist, album and year from the object, or sets all three to "" when the object is null. It then calls updateTrackInfoViews, sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The reader now calls back with four strings, so this class has to implement the new listener signature. I'm also moving it off the static dismissProgress, updateTrackInfoViews and prepareTrackInfoDialog helpers. Instead it works on the owner's state directly: it clears infoTask and pendingItem, resets infoScrollY to 0 and lets showDialog(2) build the content. The stream-info listener and the timeout runnable get the same treatment, so all three paths leave the activity in the same state.

I copy the tag values as they are, with no "" fallback. A null tag then stays null and hides its section, and because every field is overwritten, nothing from an earlier track survives. I keep using item.title for infoTitle and ignore the title argument, so the displayed title matches the playlist. The fallback runnable still writes "" for the three tags, not null, so whether "" also hides a section needs checking in the dialog code. A test should feed null and non-null tags and check a few things: the fields match what was passed, infoTitle comes from the item, infoScrollY is 0, infoTask and pendingItem are null, and showingTrackInfo is true before dialog 2 opens.